Fetching a component from ComponentManager2 can crash when its class has no singleton annotation and an instance is already cached. Also, a freshly created component is registered under the wrong class key. Component lookup should work for unannotated classes, and each new instance should be tracked under the class it was requested for.

In the lookup path, a cached instance found in componentsByType is thrown away when the annotation says the type is not a singleton. But the condition calls annotation.singleton() without checking annotation for null, so an unannotated class with a cached instance hits a NullPointerException. I'll add a null check so that unannotated classes simply reuse the cached instance. Treating a missing annotation as "keep the cache" seems the least surprising default. The eviction also calls componentsByType.remove(cls) directly. I'd rather go through removeComponent(cls) so that any bookkeeping paired with registerComponent is undone too. What that method does beyond the map removal still needs a look.

After creation, the component is registered with aClass rather than cls. The cache and getCompInfo(cls) both use cls, so registration should too. Otherwise a later lookup or removal by cls misses it. Tests should cover three things. An unannotated cached component is returned without an exception. A non-singleton type yields a new instance on each request, and the old one is removed. A new lifecycle component is registered under cls.